The KDoc comments in the home-screen tests cite issue numbers such as #16, #17 and #20. Those references mean nothing to someone reading the code without the tracker at hand, and they go stale when the tracker changes. The comments should say what each test checks in words alone, with no issue references.

The `HomeJobsTest` class doc says it covers starting and waiting for a match and scooping a message bottle "(#16, #17)" and "(#20)". Two of its test docs begin with "#20:". Those are for `anAnonymousBottleShowsTheScooperNoName` and `aScoopedBottlesVoicePlaysWithItsIconMovingUntilItsEnd`. Each sentence already says what it checks, so the issue tags add nothing to the description. They only tie the text to a tracker that a reader may not have.

I'll drop the tags and leave each sentence's wording as it is, capitalising the first word where the tag used to come first. I'm not rewording the descriptions, because they already match the test names. The 匿名 / 匿名用户 mention stays, since it names the actual UI text being checked. No behaviour changes, so no test needs adding or changing. Other test files probably use the same "#NN" convention and should be cleaned up the same way. Other docs in this class that I'm not editing may also need a look.